The request for a watched-video reward keeps running after the video fragment's view is destroyed. Its callback then restarts the countdown and touches UI that no longer exists. This can crash, leak the fragment, or keep the reward loop going behind the user's back. The request should stop when the view goes away.

Right now requestWatchVideoReward builds an Rx chain on NetClient.getRequest().getWatchVideoRewards(ZssConfig.TOKEN) that observes on the main thread and then gets subscribed. The returned subscription is discarded. The comment says that on success, failure or error the countdown is restarted at 32 for a logged-in user. So if the fragment's view is torn down while the request is in flight, that callback still fires against dead views and restarts a loop nobody sees. The chain also holds a reference to the fragment until it completes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super, then null it out. A CompositeSubscription would be the more general tool, but this is the only request I'm tying to the view right now, so a single field is enough. One thing to watch: if requestWatchVideoReward is called again while a request is still pending, the field is simply overwritten, and the earlier request is no longer tracked. It's probably worth checking whether that can happen. A test should destroy the view mid-request and assert that the callback never restarts the countdown.